The factory classes in the identity module, AppRefreshTokenProvider_Factory among them, are typed against an opaque interface named a_2 from the mg package. They do not use the standard javax.inject.Provider abstraction. That makes them awkward to wire into the rest of the dependency graph, which expects real Providers. It also makes the code harder to read, because nobody can tell what a_2 means. I'd like these factories to implement and accept javax.inject.Provider throughout, with the same fields, constructor order and behaviour as today, so they work with standard DI tooling.

AppRefreshTokenProvider_Factory currently implements a_2<AppRefreshTokenProvider>. It stores four a_2-typed handles: tokenProvider, taskSchedulerProvider, repositoryProvider and loggerProvider. Its get() calls newInstance with each handle's get() result, and the static create() wraps the same four handles in a new factory. Nothing in the logic depends on a_2 beyond its get() method. That strongly suggests a_2 is just a Provider under an unclear name. The sibling factories read the same way: PythiaMonitoringHelper_Factory, AppAuthTokenProvider_Factory, RegistrationFlowPythiaTrackingImpl_Factory and PythiaReaderHelper_Factory.

The fix is to swap the import of mg.a_2 for javax.inject.Provider. Then every a_2 type in the implements clause, the field declarations, the constructor and create() becomes Provider, keeping the same generic arguments. I'm not adding an adapter or keeping a_2 as an alias. A bridge type would preserve the confusing name and still leave callers converting between the two types. A direct type change is mechanical and keeps the shape of the class identical. The Javadoc on tokenProvider mentions a_2 by name, so it needs updating too. It should still say that this field, unlike its siblings, lacks the Provider suffix.

This can't be done in one file alone. Every factory that references a_2 has to move in the same step, or the types won't line up where one factory is passed into another's create(). The sibling factories above are being converted together for that reason. Whatever component or module code constructs these factories, and anything else importing mg.a_2, still needs a look. If mg.a_2 ends up with no users, it can probably go away afterwards. PythiaReaderHelper_Factory implements a raw a_2, so it becomes a raw Provider. I'll leave that as is rather than widen the change.

A test should pin down behaviour. create() with four Providers should yield a factory whose get() calls each Provider's get() exactly once per invocation and passes the results to newInstance in constructor order. The factory should also be assignable to Provider<AppRefreshTokenProvider>.